On the auction detail screen, confirming a sign number and opening the live broadcast page do not pass data in the form their receivers expect. The sign number request should send string parameters, and the live page should receive the spec number it looks for.

In the confirm handler, the sign number request is built as a Map<String, Object>, even though every value put into it is already a string: auctionId + "" and signnum. Its receiver, AuctionDao.saveSignNum, probably takes a Map<String, String>, which would explain why the Object-typed map does not fit. Typing the map as Map<String, String> fixes this without casting and without changing what is sent. The server's msg is still toasted whatever the result.

For the live broadcast, the intent to BroadZYTSActivity puts specNum unconverted. If specNum is numeric and the receiver reads it with getStringExtra, it gets null. I will pass specNum + "", the same string form used for lotid going to WebCJJLActivity. The other extras stay as they are. It still needs a look whether BroadZYTSActivity reads specId and auctionId the same way. A test should check that the live page gets a non-null spec number string, and that the saved sign number reaches the server with both parameters.